The channel image slider is built on in-house slider and image-loading classes (SliderAdapterBase, ImageLoader, ImageRequest) that the rest of the app is moving away from. The other adapters now load images through Picasso. This slider should work the same way on the standard auto image slider library and Picasso. Each slide should still show the item's image with the placeholder while loading, the error image on failure, and open the item's detail page when tapped. Without this, the slider stays tied to code the app is dropping.

Right now ImageSliderAdapter extends SliderAdapterBase. Its onBindViewHolder takes a SliderAdapterBase.Holder, casts it to SliderHolder, and loads item.imagePath through ImageLoader.get().load into an ImageRequest, with error_image and placeholder drawables set. SliderHolder extends SliderAdapterBase.Holder. The adapter has no onCreateViewHolder of its own, so I assume the base class was creating the views. The library's SliderViewAdapter expects the subclass to inflate them.

I'll switch the superclass to SliderViewAdapter and SliderHolder to SliderViewAdapter.ViewHolder. I'll add onCreateViewHolder, which inflates R.layout.lsv_item_slider with attachToParent false and wraps the result in a SliderHolder. The bind signature changes to take SliderViewAdapter.ViewHolder, and the cast to SliderHolder stays. For images I'll use Picasso.get().load with a RequestCreator, keeping the same error and placeholder calls and into(holder.image, null). This matches what PosterAdapter and CreditAdapter now do, so one loader is used everywhere and no adapter stays on the in-house API. The click wiring and getCount over items stay as they are.

Some things still need a check. lsv_item_slider has to exist and contain the ImageView id that SliderHolder looks up, or the lookup fails at bind time. The Picasso and slider dependencies must be in the build. Any code that passes this adapter to the old slider view has to change to the library's SliderView. A test should confirm that a slide shows the placeholder and then the image, that a bad path shows error_image, and that tapping slide N opens the detail page for items.get(N).